The generated protobuf message classes, such as ExchangeUserTokenRequest, reach the protobuf runtime through short, unclear names like G, m, p, n, z, M and X from the d.g.e package, with methods such as a, b, f, o and g. Nobody can tell from reading them what a field accessor returns or what a parse call does. They probably cannot be built against the standard protobuf-lite library either. The classes should use the standard runtime types and method names, with wire format and behaviour left exactly as they are. Then the messages can be read, maintained and linked normally.

ExchangeUserTokenRequest is a lite message with one string field, refresh_token, as field 1. It extends G and has a builder that extends G.a_2. It returns byte views as m, writes through p, reads from n, takes a registry typed z, and throws M. It also keeps a volatile X as its parser. Inside dynamicMethod it switches on a G.j_2 method enum, casts the visitor to G.k_2, and builds its parser as G.b_2. None of these names says what it is. The logic is ordinary lite codegen, but everything it touches is behind one-letter identifiers.

The cause is that the message depends on this opaque set of names and not on the protobuf runtime itself. So the fix is to map each name to the runtime type that plays the same role. G becomes GeneratedMessageLite, and its builder, method enum, visitor and parser become Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. m, p, n and z become ByteString, CodedOutputStream, CodedInputStream and ExtensionRegistryLite. M becomes InvalidProtocolBufferException and X becomes Parser. The method calls need the same care, each mapped by what it does:
- m.a is copyFromUtf8 and value.f() is toStringUtf8.
- output.b(1, …) is writeString and p.a(1, …) is computeStringSize.
- input.o() is readTag and input.g(tag) is skipField.
- visitor.a with presence flags is visitString.
- The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8.

One alternative is to keep the short names and add thin wrapper classes under them. That would keep the layer that makes the code hard to read and would add types nobody else uses. I prefer explicit imports of each runtime class over a wildcard import, so the dependencies stay visible. I will leave the UTF-8 check fully qualified at its call site, as it already is.

The edge cases all come down to keeping behaviour identical. For the string read on tag 10, I need the variant that enforces UTF-8, so readStringRequireUtf8 and not plain readString. This matches proto3 string rules and the validation that setRefreshTokenBytes already does. Empty strings must still be skipped in both writeTo and getSerializedSize, so size and bytes stay in step. The "not empty" presence arguments passed to the visitor must stay as they are. The exception path must keep its shape: a parse exception is wrapped in a RuntimeException, and a plain IOException is first rewrapped as an InvalidProtocolBufferException carrying its message. The double-checked PARSER creation is unchanged apart from its types.

Other classes follow the same pattern and need the same treatment: Money, ServerLoginRequest, TagLevelConfig and further messages. The OrBuilder interfaces probably declare the Bytes getters with the old type and need to return ByteString too. The build must depend on a protobuf-lite release that still has the dynamicMethod, MethodToInvoke and Visitor API, because this code relies on it. A few comments still refer to the old names, for example "g(tag)" and the rewrap "as M". They still need a look so they read correctly.

A test should check that:
- A message round-trips through toByteArray and parseFrom.
- An empty refresh token serializes to zero bytes and parses back as "".
- getSerializedSize equals the written length.
- A repeated field 1 keeps the last value.
- An unknown tag is skipped without failing.
- setRefreshTokenBytes with invalid UTF-8 throws and leaves the previous value in place.
- Bytes with invalid UTF-8 in field 1 fail to parse.
- parser() returns the same instance on repeated calls.